IconButton and its tint helpers call AppCompat and support-annotation classes through short, unclear names: dq, dt and v for widgets, and aa, k, o for annotations. The same problem appears in the tint helpers, TintableTextView, the Glide image holders and the friend selector adapter. Nobody can tell what these calls do without guessing, and the code is hard to build against or review with the standard support libraries. Each call should use the library's real public classes and methods. Attribute reading, background tinting and icon/text layout must behave exactly as they do now.

IconButton currently passes its context through dq.a before calling the FrameLayout constructor. In initView it reads its styled attributes through a dt object. It walks the indexes from a.b() and a.c(i), and dispatches on the styleId values 0 through 6 to read text size, text color, text gravity, text, icon, icon padding and icon gravity, then calls a.e(). The background tint helper is built with v.a(). The tint setters and background-tint accessors carry @aa, @k and @o annotations. None of these names say what they are. The surrounding behaviour is already clear: the wrapper is the TintContextWrapper, dt is TintTypedArray, v is AppCompatDrawableManager, and aa, k, o are Nullable, ColorInt and DrawableRes. My job is to name them properly here and in the other files that use them.

The risky part is that dt's short methods are overloaded by arity, so the same letter means different things. a.a(styleId, gravity) is getInt, but a.a(styleId) is getDrawable. a.d(styleId, iconPadding) is getDimensionPixelOffset, but a.d(styleId) is getText. a.e(styleId, textSize) is getDimensionPixelSize, but the bare a.e() is recycle. a.g is getColorStateList, b is getIndexCount and c is getIndex. I resolve each call from its arity and from the type of the variable it assigns to. The comments already state the meaning of each styleId, and I check against those too.

The offset-versus-size distinction matters most. Icon padding has to stay getDimensionPixelOffset, which truncates. Text size has to stay getDimensionPixelSize, which rounds and avoids zero. Text size is later applied with COMPLEX_UNIT_PX, so swapping these would shift the rendering slightly.

I keep TintTypedArray and do not switch to a plain TypedArray from context.obtainStyledAttributes. The two may look interchangeable, but TintTypedArray probably resolves drawables and color state lists through AppCompat's drawable manager, and I don't want to change how the icon and text colors load. For the same reason BackgroundTintHelper keeps an AppCompatDrawableManager and calls getTintList where it used b. TintHelper uses DrawableUtils.canSafelyMutateDrawable and AppCompatDrawableManager.getPorterDuffColorFilter in place of ba.c and v.a. Adding local alias classes that keep the short names would only hide the problem.

The same renaming reaches several other places. In TintHelper.obtainTintInfo, hasValue replaces j, and the try/finally recycle stays. TintableTextView reads its four compound drawables with getDrawable. The image and MJPEG holders use Glide.clear, Glide.with, load, centerCrop, dontAnimate and into. UserMessageHolder uses RequestManager from Glide.with. FriendSelectorAdapter uses @Nullable. I still need to look for any other references to these short names in the project, so that it builds cleanly against the standard libraries. The index order in StyleableAttrs.IconButton stays as it is, because the dispatch depends on it. The null checks on tintHelper in the setters and getters stay, because the constructor can call them before the helper exists.

A test should inflate IconButton from XML with every attribute set and check the resulting text size in pixels, text color, label, text gravity, icon, icon padding and icon gravity. It should also inflate one with no attributes and confirm the defaults: size 15 pixels and an empty label. For tinting, it should set a background tint list and mode, read them back through getSupportBackgroundTintList and getSupportBackgroundTintMode, and set a background resource to confirm the helper reapplies the tint. For TintHelper, a test should confirm that an unrecognised tint mode still sets hasTintMode with a null mode.